The tutorial tests call `settings.refresh()` by hand after opening the tutorial screen, before waiting for settings to load. The tutorial screen should load settings by itself when it opens, so the tests can rely on that and no longer need the manual refresh.

In both tutorial tests, opening the screen (through `openTutorial()` or by adding a `NewTutorialFragment` to a Robolectric activity) is followed by an explicit `settings.refresh()`. Only then do the tests idle until `settings.loading` is false and `getTimestamp()` is non-null. That manual call hides whether the screen itself starts the settings load. In the app, nothing probably calls refresh on the screen's behalf, so a user could see stale or empty tutorial state.

I plan to have the tutorial screen (or its view model) trigger the settings load when it opens. The exact spot in the non-test code still needs a look. Both test calls to `settings.refresh()` then go away, and the `idleUntil` wait stays as it is. With that, the tests pin down that opening the screen alone brings settings to a loaded state with a timestamp. An open edge case is re-creation of the screen: I should check that it does not fire duplicate refreshes, or that duplicates do no harm.